The integrations factory registers a Firebase token callback through a class with an unclear name that says nothing about its job. We want a plainly named listener that starts BradeTro once the push token arrives, so this startup path is easy to read and test.

Right now `get()` asks `FirebaseMessaging` for the token and registers `UlybkaIntegrationsImpl$$ExternalSyntheticLambda0(integrations)` as the completion listener. The token arrives asynchronously, and that listener starts BradeTro, so `get()` can return before BradeTro starts. If Firebase is unavailable, the `IllegalStateException` branch calls `integrations.initBradeTro(null)` directly. The odd class name hides that intent. I'll add a listener class in `ru.talrolor.ulybka` whose name states what it does, and register it with the same `integrations` argument. I prefer a named class to an inline lambda because it can be unit-tested on its own. It also matches the move toward named factories and classes in the other DI modules.

The listener must keep today's completion behaviour exactly. It probably needs to handle an unsuccessful task or a null token by passing null to `initBradeTro`, but I still need to confirm what the current listener does. The async ordering and the catch branch stay as they are. Tests should cover three cases: a successful task forwards its token to `initBradeTro`, a failed task behaves as before, and the Firebase-missing path still starts BradeTro with null.